The date helper class used across the MyChart Android library for parsing and formatting server dates is still called DateUtil2. The "2" tells a reader nothing about what the class is for or whose it is. We want it renamed to something clear and library-specific, with every caller updated so that parsing and formatting behave exactly as they do today and the build stays green.

In this file, HealthAdvisory reads LastDoneDate, PostponedDate and DueDate by handing the parser text to DateUtil2.parseDate with DateFormatType.SERVER_DATE. The same pattern runs through Reading, HealthAdvisoryUpdateInfo, PatientAccess and Medication. Medication also uses formatDateStyle to send its expiration date through a Parcel as a SERVER_DATE string, and PatientAccess takes DateFormatType as a parameter in formatTillDate. I'm renaming the utility to MyChartDateUtil. I'll keep the same methods, the nested DateFormatType enum and the same signatures, so each caller only needs its import and its qualified references changed. I'm not adding an alias or a deprecated shim that forwards to the old name. That would keep two names alive for one helper, which defeats the point of the rename.

Other files that reference the old name still need a look, so that nothing is left pointing at a class that no longer exists. The compiler will catch any miss. PatientAccess.formatTillDate is public, so code that passes DateFormatType to it has to use the new qualifier too. Behaviour should not move at all. A test should check that a SERVER_DATE string still parses the same way into HealthAdvisory's dates. It should also check that Medication's expiration date survives a write and read through a Parcel, including the null case.